The view binder for CorpsGetDefActivity binds its header, the two gorps text views, the tab layout and the view pager through a finder method named only `a`. That name says nothing about what the call does, so it is hard to tell from the binding code what happens when a view is missing. The binder should use Butter Knife's descriptive finder API, in line with the other binders being updated alongside it.

Right now CorpsGetDefBinding fills header, gorpsNoEnd, gorpsHasEnd, corpsGetTab and corpsGetViewpage by calling finder.a(source, id, description, type) five times. Other binders such as CorpsFragment's mix field lookups, raw view lookups and casts in their bodies, and the name `a` gives no hint of which is which or whether the view is required. The same classes are moving to Finder, ViewBinder and DebouncingOnClickListener in the butterknife.internal package, and their lookups are becoming findRequiredViewAsType, findRequiredView and castView. This binder has only typed field lookups and no click listeners, so every call maps to findRequiredViewAsType with the same source, id, description string and class.

I am not doing a blanket rename. The four-argument typed lookup and the view-based cast are different operations, and each call needs its own name. The imports and the declared Finder type for this class are outside the constructor body, so they still need a look to make sure they match the new names. A test should inflate the activity and check that all five fields are non-null and of the stated types. It should also check that a missing id fails with the "field '…'" description.